Code in the file-operations and library screens still reaches the application singleton through `app.App` to get a context, the login object and strings. Those callers should go through the UI-layer accessor instead, so that application-wide access comes from one consistent entry point. Behaviour must stay exactly the same, including the conversion analytics.

In ConvertOp, the converter flow builds the service intent with `new Intent(App.get(), ConverterService.class)`. The analytics event records `loggedin` from `App.getLogin().isLoggedIn()`. Those two calls and the `app.App` import are the whole dependency this file has on `App`. The other callers being moved over use `App.get()`, `getLogin()`, `getILogin()`, `getStr` and `canAccessLocalFiles()`. This file only needs `get()` and `getLogin()`, so I can switch it to `app.ui.AppContext` with the same call shapes. That seems better than keeping `App` and adding a forwarding layer, which would leave two ways to do the same thing.

The risk is in what the new accessor returns. `AppContext.get()` still has to be a valid `Context` for starting `ConverterService`. `AppContext.getLogin()` has to return the same login object, or the `loggedin` value in analytics could drift. I still need to check that. After the switch, a build must show no remaining `app.App` references in these files. A test should check that the service intent still resolves to `ConverterService` and that `loggedin` reflects the real sign-in state.